Admissions and nominations (admissões/nomeações) are not yet part of the personnel-act file exchange that retirements, hirings and dismissals are joining. A unit cannot export its admissions of a given competência to ADMISSAONOMEACAO.TXT, and imported admissions cannot be saved. Admissions should follow the same rules as the other kinds. An export read that fails should report error 1303 with its cause. An imported act whose number and type the unit already has should be refused with 4504. A saved import should store the act and the admission under the current unit, so a unit's full set of acts moves through one path.

Today `AdmissaoNomeacaoBO` covers the usual operations on one admission, with the act handled through `AtoPessoalBO` and `AtoPessoalDAO`. It has nothing the file import/export can call. The sibling BOs for retirement, hiring and dismissal are getting the same three entry points: a per-competência listing, a unique-key check and an import insert. The exchange code probably drives every kind through those names, so admissions need them too, or that file is left out.

For the listing I call the DAO's `getLstAdmissaoNomeacaoPorCompetencia` with the competência and `getIdentificadorUnidadeGestora()`. A `SfingeApplicationException` gets rewrapped as 1303 with the original cause. The session closes in a `finally`, because the listing is a self-contained read.

For the duplicate check I reuse `AtoPessoalBO.verificarChaveUnicaComJDBC` on the admission's act. When it reports a clash, I throw `SfingeUniqueKeyException` with the existing `MSG_ADMISSAO_NOMEACAO_DUPLICADA`, whose code the doc comment gives as 4504. I check the key up front rather than waiting for a database constraint to fail. That gives the importer a clean, coded refusal per record.

The insert first saves the act through `incluirAtoPessoal` under the unit and puts the returned act back on the admission. It then sets the unit identifier on the admission and calls `incluirAdmissaoNomeacao`. Unlike the listing, it does not close the session or commit, because the import run owns the transaction and commits the pair.

One difference from the siblings is that `incluirAdmissaoNomeacao` apparently lets a raw `net.sf.hibernate.HibernateException` escape. The method signature cannot declare that, so I wrap it as `SfingeApplicationException` 1304 with the cause, which means importing `HibernateException`. That wrapper should be confirmed against the DAO's actual signature. If the act is saved and the admission insert then fails, the orphan act relies on the import rolling back. Whether it does still needs a look in the import driver.

Tests should pin down several things:
- A failed competência read surfaces 1303 carrying the original exception, and the session is closed on both the success and the failure path.
- An act whose number and type already exist for the unit raises the unique-key exception with the duplicate-admission message.
- A successful insert leaves the admission holding the persisted act and the current unit's identifier.
- A persistence failure during the admission insert comes out as 1304 with its cause.